The handlers in FeatureFlags have names like isFeatureOne through isFeatureFive. They read as feature toggles, but each one logs a tap and returns false, and the names say nothing about which bottom-bar button they belong to. Rename them so each handler plainly names its button: file, image, @, vote and receipt.

Each of the five methods calls StatisticFacade.onEvent with an empty string and returns false. The class description only reads 功能开关 and says nothing about what that return value means for BottomBarView. The "is" prefix makes each one look like a boolean query for whether a feature is on, which is misleading, and the numbered names hide which button each covers. I'm renaming them to onFileClick, onImageClick, onAtClick, onVoteClick and onReceiptClick, and adding to the Javadoc what the false return means. I'm leaving the class name alone, since that would touch more callers for little gain.

The bodies don't change. The empty event string and the false return stay as they are. Every caller has to be updated, probably BottomBarView and any subclasses or overrides of these methods. Subclasses are the risk: an override of an old name would no longer override anything and would silently stop being called, so I need to search for them. A test should check that each renamed handler returns false and that each button still runs its default action.